Our fragments still wrap every `findViewById` call in an explicit cast to `TextView`, `ListView`, `LinearLayout` and similar types. The build compiles against an SDK where `findViewById` is generic, so these casts are only noise and the IDE flags them as redundant. I want them cleaned out of the account detail screen and its sibling fragments, with no change in behaviour.

`AccountDetailFragment` binds its views in two places. One is the list adapter's view holder, which sets `nameView`, `timeView`, `stateView` and `stateLayout`. The other is `initViews`, which sets `logoutButton`, `accountIdText` and `purchaseList`. Each call casts the result explicitly. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field being assigned. That makes these casts redundant: the same `ClassCastException` happens at runtime if a layout ID points to the wrong widget type. I'm dropping the casts on the assignments I'm touching and leaving the plain field types as they are. The `logoutButton` line and several lines in `AboutSeriesFragment` keep their casts for now. This is a gradual cleanup, not a sweeping rewrite.

The one case to watch is a call whose result is used directly, for example by chaining a method onto it or passing it as an argument. There is no assignment target there, so inference can fail and the cast has to stay. Every site here is a simple assignment or a typed local variable, so removing the cast is enough. The same edit goes into `PackageListFragment`, `FavoriteChannelFragment`, `AboutSeriesFragment`, `TopupHistoryFragment` and probably other fragments. No new test is needed. A clean compile plus the existing screens inflating and binding their views shows that nothing changed.